Several method names in the ad parsing path misdescribe what the methods do. `addLandingClickEvent` and `ClickToAction.addEvent` suggest something is appended to a list of events. In fact they overwrite the single click URL. `closeVideo` suggests the video is closed. It only copies the close-button reference onto the video. The names should match the behaviour so readers of `AdResponseParser` aren't misled.

In the preview branch, `AdResponseParser` passes `target_url` to `Campaign.addLandingClickEvent`. That method calls `ClickToAction.addEvent`, which just assigns `this.url`, so each call replaces the previous value rather than adding one. At the end, for every target, the parser calls `closeVideo`. Its own doc comment says it copies the `closeButton` reference into the video, and that reference may be null. Nothing is closed. Both names invite wrong assumptions, for example that calling `addEvent` twice keeps two URLs, or that `closeVideo` has a side effect on playback.

I'm renaming rather than changing behaviour: `setUrl`, `setLandingClickUrl` and `copyCloseButtonToVideo` describe exactly what already happens. The null-landingPage guard and the null-video guard stay as they are, and a null close button is still copied through. Every other caller of the old names needs updating too, which I still have to search for. A test should check that the preview target's click URL equals `target_url`, and that the video's close button matches the campaign's, including the null case.